On the change-username screen, a user who has no username sees the literal text "null" after the full-width colon in the account label. The label should show nothing after the colon in that case. Showing "null" looks broken and confuses users who have never set a username.

In initViewAndData, mTvAccount gets its text by joining ResUtil.getS(R.string.Username), a full-width colon "：", and mUser.username. Java string concatenation turns a null reference into the four characters "null". So any account whose username field is null shows "Username：null". The cause is only the null; the label format itself is fine.

I'll keep the concatenation and put an inline null check on mUser.username, using an empty string when it is null. That way the label reads the prefix and colon with nothing after them, and non-null usernames show as before. I'm not changing the User model or giving it a default, because other code may depend on username being null to mean "not set", and that still needs a look. An empty but non-null username already shows as empty, so nothing changes there. A test should check that a null username gives exactly the prefix plus "：", and that a real username still appears unchanged.